The model classes' equals methods call an unclearly named helper, a5.j_2.a, for null-aware field comparison. Constructor null checks use a5.j_2.e. The code is hard to read and review. We want every such call to use the standard Kotlin intrinsics that readers recognise, with no change in behaviour.

Right now UploadData.equals compares name, type and data through a5.j_2.a, and compares size and at with ==. Many sibling classes do the same, including HtmlLink, MailPage, SearchScope and Brand. LocalSearchCursor and DecodedMailText also use j_2.e for parameter null checks. The name says nothing about what the helper does. I plan to point each call at kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which fit the null-tolerant equality and parameter-check roles those call sites imply.

I am not writing a local Objects.equals wrapper, because Intrinsics fits how the rest of the code is built. First I need to confirm that j_2.a really does null-safe equals and j_2.e throws the same way, so behaviour stays the same. The comment on data still holds: ByteArrayOutputStream compares by identity under areEqual. A test should check that equal-field instances compare equal and that null fields are handled. It should also check that two separately built UploadData instances stay unequal. I also need to check the remaining users of j_2 in files I haven't edited yet.